If the user closes the splash screen before its three-second wait ends, the app still opens the next screen afterwards. Also, once the splash does hand off, it stays on the back stack. Closing the splash early should cancel the hand-off, and the splash should finish once it moves on.

Right now startActivity() posts a Runnable to a fresh Handler on the main looper, and that Runnable calls init() after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed inside the window, init() still runs and launches the next screen. Separately, init() calls startActivity(i) but never finishes the splash, so Back probably returns to it.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy. That catches every way the splash can close, not only the Back key, and it is lighter than switching to a cancellable timer. Calling finish() right after startActivity(i) also means onDestroy runs after a normal hand-off, where clearing the handler does no harm. The main risk is a null field: onCreate probably always reaches startActivity(), but that needs a check. For tests, I want one where the splash is destroyed at 2900 ms and no activity has started by 3000 ms. I also want the existing path to assert that the activity is finishing after it moves on.